The playback notification's builder sets its accent color with a bare literal 0. That reads like transparent black rather than "use the system default". The call should state its intent plainly without changing how the notification looks or behaves.

In the notification setup, the builder chain calls setColor(0) alongside setColorized(true), PRIORITY_LOW and VISIBILITY_PUBLIC. The 0 carries no meaning of its own. As an ARGB int it looks like fully transparent black, but what it really means here is "no app-specific accent color". Someone editing this later could "fix" it to a real color, or flag it as a magic number. NotificationCompat.COLOR_DEFAULT names exactly that intent, and I expect its value to be 0, so the built notification should be identical.

I won't pick an actual brand color from resources. That would change how the media notification renders, especially with setColorized(true) in play, and that isn't what is being asked. The rest of the chain stays as it is, including setColorized(true) with a default color. If there is a test, it should only confirm that the built notification's color still equals the default color value, so it guards against a change to the color.